StretchTextView reads its XML attributes through a shared StyleableAttrs array kept in an outside library package, not through the app's own generated styleable resources. That ties the widget to a separate hand-kept copy that can drift from the attrs declaration. It should read them from the app's own resources.

Right now the StretchTextView constructor calls obtainStyledAttributes with app.core.base.common.shared.StyleableAttrs.StretchTextView. It then reads index 0 as the alignment mode, where 0, 1 and 2 mean normal, center and opposite. That index only means something if the hand-kept int array matches the declare-styleable order. If the two drift apart, getInteger(0, 0) silently reads the wrong attribute. The other custom views, StrokeTextView, DailyBonusItemView and TaskItemView, import StyleableAttrs from three different packages, with StrokeTextView sharing StretchTextView's app.core.base.common.shared, which suggests these copies are not kept in one place.

I'll import fly.coloraxy.art.paint.pixel.R and pass R.styleable.StretchTextView, then drop the StyleableAttrs import. Adding entries to one of the shared StyleableAttrs classes would only keep the duplication. The same switch goes into the sibling views. The StretchTextView declare-styleable still needs a check to confirm that alignment mode really sits at index 0 in the generated array, because the indices in the code stay unchanged. A test should inflate the view with each alignment value and check the resulting alignment.